The circle-shape picker crashes in some setups. When a link has no style, or the adapter has no link data, and a stored shape type other than the default is set, binding rows fails. Binding the first row without a click listener can also fail. The list should show the right highlight in these cases and never crash.

In getView, the first row with linkType of -1 or 0 is highlighted and passed to selectShape, so the listener gets a default shape. Every other case where position equals linkType reads linkData.getStyle().getStyleMode() directly. With no linkData, or with linkData that has no style, that dereference throws as soon as linkType is something else. I'll make the check treat a missing linkData or style as "the stored type alone decides": position == linkType is enough to highlight. When a style does exist, the style-mode comparison stays as it is.

For the default row, I'll stop going through selectShape from inside getView. It probably does more than record and report, and it may assume a listener is set. That needs a look. Instead I'll set linkType to the position and call onRectangleClicked only when onRectangleShapeClicked is non-null. Tests should check three things. With null linkData and linkType 2, row 2 binds highlighted. A link whose style is null does not crash. With no listener, row 0 binds highlighted without error.